The UI classes in app.ui call Kotlin's null-check and equality helpers through short, unclear names such as K3.j.a, K3.j.e and K3.j.f. Someone reading the composition code cannot tell from those calls that they compare two values or check an expression for null. The chart section, history, screen content and tariff helper should all call these helpers under their standard Kotlin names, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In ChartSection, three guards decide whether w7.r rewrites the compound key, for the column and for the row. Each guard is written as composer.O or a negated K3.j.a of composer.H() and the key. Right after formatting the month with HistoryComposables.monthYearFormatter, there is also a K3.j.e call on monthText with the message "format(...)". From how they are used, K3.j.a probably works as a null-tolerant equality check, K3.j.e as checkNotNullExpressionValue, and K3.j.f as checkNotNullParameter. The same calls are spread through HistoryComposables, ScreenContent and TariffUiHelper. TariffUiHelper already imports a K3.Intrinsics with single-letter methods, so the same helper is reached under several unclear spellings.

My plan is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullExpressionValue by name. I could keep a K3 alias and only rename its methods, but that keeps a local copy of a standard library class. Pointing at the real class removes the indirection completely. The message strings stay exactly the same, because they are what a failed null check would report. The condition structure (composer.O || !areEqual(...)) and the arguments passed to w7.r also stay as they are.

Other files need the same treatment. ScreenContent uses K3.j.f for "$this$..." receiver checks, which becomes checkNotNullParameter. TariffUiHelper's K3.Intrinsics.c becomes checkNotNull. Once every caller is moved, I still need to check whether the K3 classes have any users left. A test should pin down that the recomposition key is only rewritten when O is set or H() differs from the key, including when H() is null. A second test should confirm that a null month string fails with the message "format(...)".